Navigation calls across the app's fragments use short, meaningless method names on the nav controller, such as M() for going back and K() or F() for navigating to a destination. The same pattern shows up on the action bar, the lifecycle scope and RecyclerView helpers. Nobody reading ProfileSettingsFragment or its neighbours can tell what these calls do without hunting down the library, and they may not match the navigation library's real API. Every such call should use the library's own readable method names, with each screen's behaviour staying exactly as it is now.

In ProfileSettingsFragment, findNavController(this).M() appears in several places. One is the early exit in onCreateView when App.prefs.accessToken is null. Others are the toolbar back handler wrapped in viewModel.checkIfEdited, the GoBack branch of the ProfileSettingsNavigation observer, onBackPressed, the Run.after(1000) delay after the confirmation message, and the logout dialog's left click after resetBackStack(). Every one of these is a back or up action, so M() maps to navigateUp(). The phone and email taps call K() with TabProfileDirections.openLoginFlow(LoginTypeFlow.EDIT or EMAIL). That takes a NavDirections, so it maps to navigate(directions).

I'm renaming the calls to the names the navigation API really publishes. I'm not adding a local extension that aliases M or K, because that would keep the unclear names in place. The same mapping applies in the other fragments. AboutFragment's F(R.id.go_to_environment_switch) becomes navigate with a resource id. LocationSearchFragment's supportActionBar t(true) becomes setDisplayHomeAsUpEnabled. In AppointmentSelectionForReschedule, lifecycleScope.c becomes launchWhenStarted, RecyclerView l becomes addOnScrollListener, and GridLayoutManager u() becomes spanCount. A comment in OnlineShoppingAppInboxFragment still mentions M(), so it probably needs the new name as well. Further files may use the same short names and still need checking.

The callbacks themselves don't change. Going through checkIfEdited, waiting one second before leaving, and calling resetBackStack before navigateUp all stay as they are. The early navigateUp in onCreateView still runs before the view exists, and the layout is still returned from super. The main thing to confirm is that the project compiles against the real library, since any short name I miss will fail at compile time. A useful test opens the settings screen without an access token and checks that it pops straight away. It should also check that the back action with no edits returns to the previous destination, and that the phone and email taps open the login flow with EDIT and EMAIL respectively.